The project no longer compiles. `DelegateViewHolder` now takes two type parameters, but dispatch classes like `DispatchAction` still cast to it and hold it as a raw type. Elsewhere, one cast still passes a single argument. Every reference must agree with the two-parameter form so the build passes again. Behaviour must not change.

In `DispatchAction`, branches 1, 2 and 5 cast `value` to a bare `DelegateViewHolder` and pass its `item` to a `DispatchingLambda`, `SwitchFunction1` or `ActionDispatcher`. Branch 6 does the same cast and passes the item plus `absoluteAdapterPosition` to a `ResultCallback`. Kotlin rejects a generic class used without type arguments, so each of these casts fails to compile now that the holder is declared with two parameters. These callers do not know or care about the concrete item or binding types. So the right fix is star projection, `DelegateViewHolder<*, *>`, not real type arguments. Reading `item` through a star projection gives the upper bound, probably `Any?`. That should still fit the invoked callbacks, but I want to confirm their parameter types.

The same edit is needed everywhere the holder appears. That covers casts in `ViewCallbackAction`, `DeferredAction`, `ClickAction`, `DispatchConsumer`, `SwitchLambda` and `CallbackDispatcher`. It also covers constructor fields in `ProfileBinder`, `StatusTextBinder`, `BindingUpdateAction` and `LengthHelperTextWatcher`, plus the `ActionLambda` cast that used a single `<*>`. Nothing runs differently, so a compile check is the main test. A small test could still pin that branch 6 forwards both the item and its adapter position.